The test for saving an edited image when the target directory cannot be created keeps the edited JPEG's output stream open while the save runs. The save may read an unflushed or partly written file. The edited file should be fully written and closed before the save is attempted, so the test checks only the blocked-directory failure.

The test moves the real directory aside, creates a temp file "edited", and writes a 4×4 ARGB_8888 bitmap into it as JPEG. It then puts a plain file where the directory should be, calls saveEditorResult with the edited file's Uri, and expects the "Error while saving" toast. Everything from writing the bitmap onward runs inside the try-with-resources that owns the FileOutputStream. So the stream to the edited file is only closed when the whole block ends, after the save and the assertions. Buffered bytes may not be on disk yet when saveEditorResult reads the file. The expected error could then come from a bad source image rather than from the blocked directory. An open handle can also get in the way of later cleanup on some platforms.

My fix is to scope the stream to its own inner try-with-resources that ends right after compress. The rest of the scenario then sits in a plain outer try. I keep the outer try rather than flattening everything, because the existing cleanup after this block, probably a finally that restores the moved directory and removes temp files, has to stay attached to it. The assertions stay the same. The test still pins down that saving into a path blocked by a regular file shows the error toast, but now with a complete, closed source image.